When one connected FTP client with a metadata hierarchy sends several messages, only the first goes to the right place below the configured pickup folder. Later sends nest under the previous message's built path rather than under the configured root, so per-sender folders end up in the wrong place. Every send should resolve its path from the configured pickup folder.

Right now, send builds the attribute list from whatever getPickupDir() returns on the current settings. buildPickupPath then writes the built path back into those settings as the pickup dir, because getHostTempFile and cleanupServerTempFiles read it from there afterwards. So on the second send of the same client, getPickupDir() no longer gives the configured folder. It gives the first message's path, for example out/ACME. GLOBEX then probably lands at something like out/ACME/GLOBEX rather than out/GLOBEX.

Stopping buildPickupPath from writing back would break the downstream readers that rely on it. My plan is to capture the configured pickup dir once, where the constructor copies the other settings, in a field named rootPickupDir, and pass that to getAttributeList. The write-back stays as it is for the temp-file and cleanup code. A test should send two messages through one connected client with SenderRoutingId as the hierarchy, ACME then GLOBEX, and check that out/GLOBEX holds GLOBEX.x12.